When several CP (couple pairing) events arrive close together in an audio room, each new one replaces whatever the CP view is currently showing, so earlier animations get cut off. CP displays should play one after another, and the room's SVGA effects should stop and be cleared while the room is paused.

Right now handleLiveCp casts the payload to LiveCp and, when sgnNotifyBinding and liveCp are both non-null, calls binding.cpView.showCp(liveCp). It then enqueues the notification through sgnNotifyBinding.getRoot().enqueue. The notification already goes through a queue, but the CP view is driven directly, so any burst of events overwrites the current one. I'm switching to cpView.enqueue(liveCp) so the view's own queue sequences them, matching how notifications work. That method is probably already on the CP view, since nothing else changes; I still need to check that it exists and drains correctly.

Separately, nothing gives the host a single call to stop SVGA playback on pause. I'm adding a public releaseSvga() that null-checks binding and calls the existing per-view releaseSvga overload on svgaPrimary, svgaSecondary and svgaTertiary. The null check covers a call arriving after the view is destroyed. A test should pin two things: two CP events in a row both display, in order, and releaseSvga() is harmless when binding is null.